The upgrade helper still builds its dialogs through the old dialog factory in the app.dialog package. The dialog builder now lives in the dialog package under a different outer class, so this class needs to point at it to keep compiling. The upgrade, forced-upgrade and install prompts must look and behave exactly as they do now.

UpgradeHelper opens three non-cancellable dialogs: the upgrade prompt, a second upgrade prompt, and the install prompt, which also sets setCanceledOnTouchOutside(false). All three go through new DialogFactory2.Builder(activity) and chain setCancelable, setTitle and setContent. The dialog builder has moved to dialog.DialogBuilder, which probably exposes the same nested Builder with the same setters. So the fix is to change the import and each of the three construction sites to DialogBuilder.Builder and leave every chained call as it is. I'm not adding an adapter or alias that would keep the old name around; a plain rename is clearer and avoids two paths to the same dialog.

I still need to check that DialogBuilder.Builder keeps the chained setters this code relies on, such as setCancelable, setCanceledOnTouchOutside, setTitle and setContent, with the same behaviour. I also need to search the rest of the project for any remaining DialogFactory2 users. Since there is no negative button, a test should confirm that each of these dialogs still cannot be dismissed by back or an outside touch. It should also confirm that the titles of the two upgrade prompts are still formatted with updateInfo.version.